The click handlers in the tools screen each read MyApplication.instance into a local variable that is never used. The analytics call right after it gets its context from Utils.getApp() instead. The same leftover read appears in several other classes. These dead reads make the code look tied to MyApplication when it isn't. They add clutter and an import that serves no purpose. The handlers should launch their screens and log the same analytics events as now, without the unused application lookup or the stale import.

In ToolsClickListener, every branch of the switch does the same three things when the fragment is added. It launches an activity: AvailabilityActivity, GeoInfoActivity, SpeedTestActivity, or SystemInfoActivity by default. It then assigns MyApplication.instance to a local named app. Finally it logs an event through AppCompanion.analytics(Utils.getApp()). The local app is never read afterward. MyApplication.instance is a static field read, so dropping it probably changes nothing, unless MyApplication's class initialization has side effects that something relies on. I'd like to confirm that, but by the time a click handler runs the application class is already loaded.

I'll delete the four dead locals and the MyApplication import, and leave the launches and event names as they are. I could instead switch the analytics context to MyApplication.instance so the local gets used. That would tie these handlers back to a concrete application class, though, and Utils.getApp() already provides what the call needs. The same pattern shows up in SettingsClickListener, RateUsClickListener, V2rayTimerService, AppInitializer and LocalConfigLoader, so I'll clean those up the same way. In LocalConfigLoader the unused File.separator read and the java.io.File import go too. I'll also grep for any remaining MyApplication.instance reads whose results are thrown away.

There is no behaviour to test beyond a compile check. A Robolectric test could click each tools item on an added fragment and assert two things: the expected activity intent starts, and the matching event name is logged, such as event_availability_test or event_speed_test. It should also assert that a click on a detached fragment does nothing.